The parameter names in the colour-button helpers of this menu class don't match what the values actually are. Every argument carries a "guest" prefix, so `_guestid` is really the event name, `_guestfarbentext` is the label, `_guestfarbe` is the colour value, and in `_getstandardforbuttons` the first argument is called an id but is passed a text. Anyone reading or changing these methods has to trace call sites to work out what goes where. I'd like the names to say what each argument is. Behaviour and signatures by position must stay exactly as they are.

Today `_checkstandardfarbe` takes a colour string. If the string is empty it returns the default "-14777335", and otherwise it returns the string unchanged. `_getcolordialog` takes three strings. It builds a button struct through `_getstandardforbuttons`, sets Value, Text and IsColorDialog, and sets the width from `_mybg` minus `_xx(5)`. It routes events to `_mytarget`, initialises the button with the first string as its event name, shows it, and sets `_mytop` to the result of `_show()` plus the spacing. `_getstandardforbuttons` forwards its two strings, along with the scroll panel and `_mytop`, to `_modshowmenuhelper._getstandardforbuttons`.

The trouble is only in naming. The "guest" prefix tells the reader nothing. In `_getcolordialog` the first parameter is called an id, yet it goes into `_mybuttoncolor._initialize` as the event-name slot. In `_getstandardforbuttons` the first parameter is also called `_guestid`, but `_getcolordialog` passes it the label text. Because of that, the two methods use the same name for different things, which makes it easy to pass the wrong argument when adding new colour buttons.

So I'll rename the parameters to their roles. In `_getcolordialog` they become `_eventname`, `_farbentext` and `_farbe`. In `_checkstandardfarbe` the parameter becomes `_farbe`. In `_getstandardforbuttons` they become `_text` and `_wert`. I'm keeping the German "farbe"/"wert" wording rather than translating it, because the surrounding code uses it (`_mystructfarbe`, the method names), and mixing languages inside one method would be worse. I considered also reordering the parameters or making `_getcolordialog` call `_checkstandardfarbe` itself. I'm leaving both out: either one changes behaviour or breaks callers that pass arguments by position, and this should be a pure rename.

Java callers bind by position, so renaming parameters doesn't change any call site. Nothing outside these method bodies needs editing, because each body only refers to its own parameters. I still need to check that no generated or reflective code in the project looks these parameters up by name. That is unlikely, but the event sub dispatch in this framework probably works from method names, not parameter names. Inside the bodies, every use has to be renamed consistently, including the struct assignments and the forwarding call, so that no stale reference to a `_guest` name is left behind.

A test should pin down the behaviour that must stay the same. `_checkstandardfarbe("")` still returns "-14777335", and a non-empty input comes back unchanged. A button from `_getcolordialog` still has its Value and Text taken from the third and second arguments, and its event name taken from the first. `_mytop` is still set to the button's `_show()` result plus `_yspacebetweencontrols`.